The log files users upload from the upload-log screen don't contain the app's own log output. Everything the app writes through LogUtils goes to the plain Android log, so the xlog files that get zipped and sent to the server never include the app's request logs. Those files need to carry the app's own lines, such as the login request, or the uploads are useless for diagnosing problems.

LogUtils, the single logging entry point, imports android.util.Log, so every LogUtils call goes to logcat and never reaches the Mars xlog files that UploadLogActivity lists and uploads. The current upload test hides this. It writes a line with com.tencent.mars.xlog.Log directly and then checks that this line appears in the zipped .xlog entry, so it proves the upload path works but says nothing about whether the app's real logs ever get into that file. The fix is to have LogUtils import com.tencent.mars.xlog.Log instead. Its methods probably keep the same call shape, so existing callers don't change. I'll still check that every Log method LogUtils uses exists on the xlog class with matching signatures.

The test should stop writing through XLog and instead rely on what the app logs by itself. After signIn, the request logging, which probably goes through LogUtils, should have recorded "/boot/api/login". The assertion then checks that the first entry in the uploaded zip ends in ".xlog" and contains that path. It keeps the existing checks that the upload comes from "demo01" on "Android".